The suspend-state handling in ShouldShowReconnectInterstitialScreenUseCase has explicit casts where saved values are read back from the continuation. It casts cont.L$0 to the use case, cont.L$1 to Number, and the successful eligibility's data to EligibilityData. These casts add noise to logic that is already hard to follow. They also hide whether the stored fields are typed correctly. The wanted outcome is that these reads assign the values directly, with no cast, and behaviour stays exactly the same. This matches the same cleanup being made across the other repositories and workers.

Today the resume path of the state machine restores locals by casting. On the timestamp path it reads now from J$0, casts L$1 to Number for smbCheckTimestamp, and casts L$0 back to ShouldShowReconnectInterstitialScreenUseCase. On the eligibility path, each of labels 1, 2 and 3 casts L$0 the same way, and label 3 also restores reconnectable from Z$0. After a successful fetch, the code casts ((EligibilitySuccess) eligibility).data to EligibilityData, even though it has already cast eligibility to EligibilitySuccess.

These casts only make sense if the continuation fields and the success payload are declared with wider types than the values they hold. I want to remove every cast from the reads of cont.L$0, cont.L$1 and the success data, and assign them directly. For that to compile, the field declarations probably need to carry the real types: L$0 as the use case, L$1 as Number, and EligibilitySuccess.data as EligibilityData. I still need to check those declarations. I keep the cast of eligibility to EligibilitySuccess, because that is a real narrowing after the branch check. Putting suppress-warnings annotations on the existing casts would be the other option, but that keeps the noise and teaches nothing about the fields.

Nothing in the control flow changes. The labelled breaks, the throwOnFailure calls, and the reconnectable test, which requires data.eligible and a status equal to StatusCodes.RECONNECTABLE, stay as they are. The same cleanup is happening in other files, so I should look at any shared continuation or result types they touch. Tests should pin that resuming at labels 1, 2 and 3 and on the timestamp path gives the same results as before. One case to cover is a successful result that is not reconnectable, which still clears both timestamps.